The item-count click handler in the parametric catalog fragment still uses members of CatalogParametricItemCountFragment and its companion that no longer match the reworked fragment API. The click should still record the chosen count, make it the default, and refresh the item-count selection.

Today the handler in FragmentClickListener reads the fragment's controller field directly. It reaches the companion through a lowercase companion field and calls static setItemCount and refresh methods on the fragment class. The fragment and its companion have been reshaped, and other call sites follow the same pattern: companions are reached as Companion, some fields go through getters, and posted UI work goes through withView. So these accesses need to move to getController(), the companion's setDefaultItemCount, and a withView call with an updater that refreshes the selection UI. I keep the order the comment asks for. The count is written into the selection data before the refresh, so the refresh sees the new value.

I still need to check that setDefaultItemCount behaves like the old setItemCount. A test should pin down that clicking index n stores ITEM_COUNT = n, sets the default to n, and refreshes the view with that value.